MainButtonClickListener.onClick carries clutter that makes it harder to read. There is a local copy of the action field that shadows it, and two `prefix` strings in the reset cases are assigned but never used. The EasyCommI import exists only to feed one of those dead strings. The cleanup must not change what any button sends to the rotor.

Right now onClick starts by copying `this.action` into a local `action` and switches on that copy. Since the field is final and nothing reassigns the local, switching on the field directly behaves the same. In the reset branch, case 4 sets `prefix` to PelcoD.rotorResetAzCommand and never reads it. It then sends the az and el reset commands through MainActivity.rotor.sendMsg. Case 6 sets `prefix` to EasyCommI.rotorResetCommand, also unread, and builds `command` from ByteUtils.stringToHex("AZ0.0 EL0.0 \n") instead. Once that string goes, EasyCommI has no other use in this file, so its import can go too. PelcoD is still used, so its import stays.

I'm applying the same kind of cleanup to the sibling listeners: the shadowing locals of `activity`, `kind` and `dialog`, and the constant `returnExpression` replaced by `true`. I am not touching behavior. In case 6, the hard-coded string stays even though an EasyComm constant exists, because swapping it would change the bytes sent. A test should check that case 4 still sends both PelcoD reset commands and that case 6 still produces the same `command` hex.